The MAC address lookup in NativeStoreStrategy sometimes comes back null even though the machine has a network card with a hardware address. This happens when an interface without a hardware address, such as loopback or a virtual adapter, is enumerated after the real one. The lookup should return the address of an interface that has one whenever such an interface exists.

Right now the loop walks every NetworkInterface and overwrites macAddress with each one's formatted hardware address. But the else branch also sets macAddress to null whenever an interface has no hardware address, as the existing Chinese comment says. So the final result depends on enumeration order. If the last interface is loopback or another adapter without a hardware address, everything found earlier is thrown away and the method yields null.

I'm dropping that else branch. Interfaces without a hardware address then leave the last good value alone. I'm keeping the "last one wins" behaviour rather than breaking on the first match, because callers may rely on the value staying the same, so I'm only removing the wipe-out. The comment above the loop needs to say that only interfaces with a hardware address overwrite the result. A test should cover a list where a hardware-address interface comes before one without, and check the earlier address is returned. It should also check that null still comes back when no interface has a hardware address.